Background modifiers across the Compose screens are applied through several unrelated helpers: `BackgroundModifier.background`, `ObjectsUtil.withBackgroundColor`, `ObjectsUtil.backgroundColor`, `UntypedDecoder.withBackgroundColor` and `CoreKit.background`. Resource colors have the same split, with some going through `ColorResources.colorResource`. Every "draw this color behind this shape" call should go through one consistent entry point, so screens behave the same and future changes land in a single place.

In this expense screen the column background and the chart card background both call `BackgroundModifier.background(modifier, color, shape)`. The column passes the base `Modifier.Companion`, `code` and `Shapes.RECTANGLE`. The card passes the rounded-clip padded modifier with the `BackgroundColorToken.DEFAULT` color, and its result is then padded by 12. Other screens do the same job through different names with the same argument order of modifier, color and shape. These include `ObjectsUtil.withBackgroundColor` in the investment record fragment, `UntypedDecoder.withBackgroundColor` in the guide and wallet screens, and `CoreKit.background` in the funds utilities. I suspect these are parallel wrappers rather than different behaviours, but I still need to check that before collapsing them. Having several names makes it hard to reason about the modifier chain and easy for one path to drift.

I'll route every call through a single `BackgroundBridge.background` with the same modifier, color and shape signature. That way each call site keeps its arguments and its wrapping order, such as the padding applied after the background on the card. I'm choosing one shared bridge over picking one of the existing helpers because several of those live in classes whose names have nothing to do with backgrounds. Alongside this, `ColorResources.colorResource` calls move to a matching `ColorBridge.colorResource`. Other files also need updating, and the old helpers may become unused, which still needs a check. Screenshot or modifier-inspection tests should confirm the same colors and shapes render, especially the rounded card and the alpha-adjusted backgrounds.